The countdown timer no longer matches the screens it drives. The appointment detail screen and the instant appointment payment screen now expose their view bindings under different types. The timer still expects the old ones, so it will not build against them. Until this is fixed, the appointment banner countdown (days, hours, minutes, seconds, and the hide-on-finish behaviour) and the payment screen's minutes and seconds readout cannot work. The timer should read each screen's binding as that screen now declares it and keep updating the same views as before, with the same null tolerance.

The timer switches on a case number to decide which owner it serves. For case 2 it casts the owner to AppointmentDetailFragment and reads its binding field into locals typed HomeScreenBinding. This happens both when the timer finishes and on every tick. On finish it walks bannerInclude to hide itemsContainer and picks up titleView. On tick it walks bannerInclude through secondItemLayout, thirdItemLayout and fourthItemLayout to write the zero-padded hours, minutes and seconds. The payment case casts the owner to InstantAppointmentPaymentFragment, reads its binding as a PaymentScreenBinding, and reaches suggestionTextView and typeTextView through a paymentSummary child.

The fragments' binding fields apparently no longer carry those types. The appointment fragment's binding appears to be a HomeScreenBinding2, and the payment fragment's appears to be a HomeScreenBinding. In that binding the summary include is exposed as suggestionItem, not paymentSummary. The assignments from the fragment fields into the timer's locals stop type-checking, and the timer is the piece that has to follow. I still need to open both fragments and confirm the exact field types. I also need to confirm that HomeScreenBinding2 really has a bannerInclude of type ActionsBaseBinding with the same item layouts, and that HomeScreenBinding's suggestionItem is a SuggestionItemBindingBase2.

The smallest correct fix is to retype the locals and rename the two field accesses. The navigation below the root binding stays exactly as it is: bannerInclude, the TextPairBinding item layouts with secondText, and suggestionTextView and typeTextView. I could make the locals Object, or add a shared interface over the binding classes. Either would hide a real mismatch behind casts or widen the change into the binding classes for no gain, so explicit types are better. I also want to leave the repeated re-reads of the binding before each view in place. The existing comment says the binding is read again before each view and each view is skipped independently when its path is null. That lets one tick survive the fragment's view being torn down partway through, and I don't want to change it.

Some edge cases carry over as they are. Every chain still guards the root binding and each include for null before dereferencing. In the payment case the shared view variable is still assigned only when the seconds chain resolves, and is written only when non-null. The padding rule stays the same: a value whose string form is shorter than two characters gets a leading "0". Hours come from the remainder after days, minutes from the remainder after hours, and seconds from what is left after minutes. None of that arithmetic changes.

Beyond the retyping, the file needs an import for HomeScreenBinding2. HomeScreenBinding is already imported and stays in use for the payment case. After the edit, PaymentScreenBinding may have no remaining users in this file, so that import still needs a look. In the binding layer, ButtonTextBinding is gaining alias fields for the lab history detail screen. That belongs to the same binding reshuffle but does not touch this timer.

A test should drive the payment case with a known remaining time. It should assert that the padded minutes land in the suggestionItem's suggestionTextView and the padded seconds in its typeTextView. A second check should cover the appointment case: on tick, the hours, minutes and seconds text views show correctly padded values, including a single-digit value. On finish, itemsContainer becomes GONE. A null binding and a null bannerInclude or suggestionItem should each leave the timer running without throwing.